RetLink implements the raw Comparable interface, so its compareTo takes a plain Object and casts it. Compilers warn about the raw type, and a non-RetLink argument fails only at runtime with a ClassCastException. The class should declare itself comparable to RetLink in a type-checked way.

Right now RetLink implements raw Comparable, and compareTo(Object o) starts by casting o to RetLink before comparing size in descending order and then domain. Sorting and TreeSet use work, but the raw type brings unchecked warnings at call sites. Any mistaken comparison with another type also compiles and only blows up at runtime. Making the class Comparable<RetLink> and changing the signature to compareTo(RetLink rl) removes the cast. The generic compiler bridge method keeps the Object-based call path working for collections. The ordering logic itself stays as it is, including the existing behaviour, noted in the comment, of returning 0 when either domain is null.

Callers elsewhere probably hold RetLink in TreeSet or sort lists of it. They need a look for casts or raw Comparable uses that can now be typed, and for any place that compared RetLink against a different type. A test should pin down that size sorts descending, that equal sizes sort by domain, and that the null-domain case still returns 0.